The guide's per-row composable content is hard to read and maintain. Its focus requester, lazy item scope, the empty fallback list for channels without programs, and many of the composer calls that open and close groups or check for changes all go by short, unclear names. Nobody can tell at a glance what the recomposition logic does or whether it is correct. I want this code, and the guide screen classes that pass the same objects around, to use the ordinary Compose and Kotlin names, with rendering, focus and recomposition behaviour left unchanged.

GuideItemContent is the four-argument lambda that draws one row of the guide. It casts its first argument to a lazy item scope and reads the index, composer and changed mask. It works out a dirty mask, looks up the channel's programs with an empty fallback, then remembers a series of callbacks (focusConsumed, channelCallback, itemAction, programClick, programFocus, itemFocus), each in its own replace group, before calling GuideStateKt.ChannelRow. The logic is sound, but the types and calls are named j0.o_2, z.a_2, F6.v_2.m, composer.f and composer.p(false). Those names hide what is happening. For example, you cannot check that every startReplaceGroup has a matching close when the close is written as p(false).

I'll go through it and give each unclear name its real meaning. The focus requester field and constructor parameter become androidx.compose.ui.focus.FocusRequester. The item scope becomes LazyItemScope. The fallback programs list becomes kotlin.collections.EmptyList.INSTANCE, so ChannelRow still never sees null. Every composer.p(false) becomes endReplaceGroup(), and each one but the last sits right after the cast of the value its group remembers. The last one, after ChannelRow, closes the outer group. The Object-change checks on itemScope, primaryAction, secondaryAction and channelAction become composer.changed(...), which matches the composer.changed(index) and composer.changed(guideState) calls already there.

I am deliberately not wrapping or re-architecting anything. The slot-table layout, the group keys such as -1520226938 and -1520221244, the order of the remember calls, and the dirty-bit arithmetic all have to stay exactly as they are. Any reorder would shift remembered slots and could break recomposition. The same goes for the odd-looking scope test that combines (dirty & 14) ^ 6 with (dirty & 6) != 4. It decides whether ItemFocusAction is rebuilt, and I only rename the call inside it, not its logic. I also leave composer.f(entry) and composer.h(playbackViewModel) as they are for now, because I haven't confirmed which overloads those map to, and guessing wrong would change semantics. The comments that still mention f, d and F6.v_2.m will probably need rewording once everything is named.

There are edge cases to keep in mind. A channel missing from programsByChannel must still get an empty, non-null list, and EmptyList.INSTANCE fills that role. Swapping f for changed is only correct if f really is the Object overload of changed. It needs to return true when the value differs from the stored slot, or the programClick and itemFocus lambdas would go stale or be rebuilt every frame. I'll check that against the composer's actual methods before relying on it. Likewise, p(false) has to be the plain end-of-replace-group call and not some other end variant.

Because the constructor signature changes, every caller has to change with it. GuideScreenContent2 and GuideScreenWrapper hold the focus requester and list state and pass them down, so their fields and constructors move to FocusRequester and LazyListState. ProgramListContent takes the same requester and casts its scope, so it moves to FocusRequester and LazyListScope. Anything else still building these classes with the old types needs the same update, or the build will fail.

Since none of this should change behaviour, tests should pin the behaviour down rather than the names. A compose UI test should render the guide with a channel that has programs and one that has none, and check that both rows appear and the empty one shows no programs. It should move focus into a row and confirm that the shared FocusRequester still lands on it. A recomposition check should confirm that changing only guideState or playbackState rebuilds programClick, while unrelated state leaves the remembered callbacks untouched.